The permission-checker coroutine lambdas, starting with InstallPermissionChecker, cast their scope argument to a local CoroutineOwner type. The rest of the app is moving to kotlinx.coroutines.CoroutineScope. Until these lambdas take the standard scope, the app has two scope abstractions, and the casts may fail when callers hand over a real CoroutineScope.

Right now InstallPermissionChecker.invoke receives an untyped scope and continuation. It casts the scope to o9.CoroutineOwner, passes both to create, and runs invokeSuspend with Unit.INSTANCE. Other places are being moved to the standard kotlinx.coroutines.CoroutineScope: SuspendTask, BasePlayer, the PopupLambda bodies and Helpers.createAndBind. Once that is done, keeping a cast to CoroutineOwner here leaves a second scope type around. I should check whether a standard scope can still reach this cast and fail at runtime.

The fix is small. I cast to the fully qualified kotlinx.coroutines.CoroutineScope and drop the now-unused CoroutineOwner import. I will make the same edit in StoragePermissionChecker, which has an identical invoke. The create overload probably accepts any scope object, but I should confirm its signature still compiles. A useful test invokes the checker with a genuine CoroutineScope and asserts there is no ClassCastException and that invokeSuspend runs.